Lists that page in or receive several items at once display wrongly. Only one insertion is reported, at an index one past the end, and single sorted additions go through a delayed refresh. Rows should appear at once and in the correct order, without stale or missing entries.

In BaseAdapter, addItems appends the whole batch to rows() and then calls notifyItemInserted(rows().size()). That reports a single item at an index equal to the new size, which is past the last valid position. It also ignores every other row in the batch. The fix is to report the range actually appended: it starts at the old size, so rows().size() minus objects.size(), and its count is objects.size(). An empty batch then gives a zero-length range. addItem is different. It skips duplicates by objectid, then appends and re-sorts newest first. The new row can land anywhere and existing rows may shift, so no single insert position is correct. I could work out where it ended up, but the sort can move other visible rows as well. For that reason I call notifyDataSetChanged directly instead of going through RefreshAdapter's scheduled refresh, and I update the javadoc to match.

The same off-by-one shows up in Adapter_Collection, Adapter_TabSound, Adapter_Follow and the search adapters. Where they sort, they should redraw everything; where they only append, they should report a range. A test should add a batch of several objects and check that the range starts at the old size and has the batch's count. It should also check that one addItem leaves the list sorted and visible right away.